The test classes name their constructor and computeMeasures parameters inconsistently. Some use paramArrayOfString, argv or targetInfo, others h, ddHT or failureTestingHT. This makes the code harder to read and search. Each test class, starting with VNXeHostTest, should use args for the constructor's String array and params for computeMeasures' Hashtable.

In VNXeHostTest the constructor takes a String[] named paramArrayOfString, passes it to super and then sets the measure count from VNXE_HOST_MEASURE_COUNT. computeMeasures takes a Hashtable named h and forwards it to debugComputeMeasures with false. Neither name says what the value is. Sibling test classes, VNXe and others, each pick their own names for the same parameters, so nobody can read or search them in a uniform way. I am renaming the constructor parameter to args and the computeMeasures parameter to params. The same rename goes into the other test classes.

This is a local rename only. Callers pass arguments by position, so no call site changes, and behaviour stays the same. I am leaving debugComputeMeasures(Hashtable h, boolean debug) alone because its body probably uses h throughout, and renaming it would widen the change. There is no logic to test. The class only needs to compile, and its existing tests should still pass.